The saved-works list fragment talks to EventBus through unclear one-letter names for the annotation and the register/unregister calls. It should use the library's real, readable API, so that deleting a saved image still reaches the list and the code is maintainable.

Today the fragment registers itself with EventBus in onCreate and unregisters in onDestroy. deleteOneWor receives a Label and ignores a null label or null text. All of this goes through the unclear `j` annotation and the `c.c().n`/`p` calls. The new FullScreenActivity posts `new Label(path)` when its delete control is tapped, then finishes. The other EventBus users are moving to `EventBus.getDefault()` as well, so this subscriber has to match. If the annotation does not resolve to `@Subscribe`, delivery probably fails silently, or registration throws.

I keep registration in onCreate/onDestroy rather than moving it to onStart/onStop. While the image screen is on top, the list is likely stopped, and the delete event must still reach it. A test should check three things: a posted Label reaches deleteOneWor while the fragment is registered, nothing arrives after onDestroy, and a null label or null text is ignored.